MetadataSection is a Parcelable model with no equality of its own. Two sections holding the same settings compare unequal and hash differently, and toString gives only an identity string. The album and artist page configurations and EntityPreviewAboutInput each hold a MetadataSection. When their equals, hashCode and toString reach it, the result is identity-based, so configurations that are really the same count as changed and their logs show nothing useful. MetadataSection should act as a value: equal when every field matches, hashing to match, and printing its fields by name.

Today MetadataSection declares the CREATOR from ParcelCreator2 kind 0, its fields, a normalized() that returns this, and the Parcelable members. It does not override equals, hashCode or toString, so it falls back to Object's identity semantics. The containing configurations and EntityPreviewAboutInput compare and hash their MetadataSection, so the problem starts here. I make the class a value the same way I am doing it for ArtistImageAppearance, DetailPageOverlayConfiguration, DetailPageAppearanceConfiguration, ChapterMarker and Starred2Result. That keeps the style uniform across the models instead of reaching for a record or a reflection-based helper.

There are fourteen fields. I compare shape, color, typography, separator, showArtistImages, underlineLinks and alignment with ==. That assumes they are primitives or enum-like constants; I should check their declared types, since == on a boxed or ordinary object would quietly bring identity back. textAppearance, background, clickableTextColor and longTextAlignment sit behind a presence int, and artistImage, margins and rating are references too. All seven go through EqualityHelpers.nullSafeEquals so that two absent values count as equal. hashCode uses java.util.Objects.hash over the same fourteen fields in the same order, which keeps it consistent with equals, including for nulls. toString lists every field as name=value inside "MetadataSection(...)". All three methods are final, matching the final class.

Nested equality only works if the field types are values too. ArtistImageAppearance and the other siblings get this treatment alongside, but I still need to look at the types behind textAppearance, background, margins and rating. A test should build two separately constructed sections with identical fields and assert they are equal with equal hashes. It should flip each field in turn to show inequality, cover the null cases for the nullable fields, and check that a page configuration holding equal sections now compares equal.